The app launcher screen refers to its base class, toolbar setup and camera-permission helpers by short, unclear names such as `d`, `a(...)` and `a.b.f.a.a_2.a`. These do not match the support library API the rest of the app is moving to, so the screen is hard to read and probably does not build against it. The launcher should behave exactly as it does now: toolbar title, user list loading, and the camera-as-scanner toggle with its permission request. It should be written against the standard, readable support library calls so it compiles and stays maintainable.

`AppLauncherActivity` extends `d` and installs its toolbar with `a(tb)`. It checks the camera permission through `a.b.f.a.a_2.a` and requests it through `android.support.v4.app.a_2.a` with request code 1. None of these names says what it does. The same names are being replaced with the readable support library API in the login, warehouse-count and scan-fragment classes, so this activity has to follow or it will probably stop compiling against them. The anonymous `BcValuesCallback` here also overrides `onResult`, but the callback method is probably being renamed to `onResponse`, so that override has to move with it. I still need to check the interface itself to confirm this.

The intent of each call is clear from its context. `d` is the `AppCompatActivity` base. `a(tb)` sets the support action bar right after the toolbar title is set. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. In the scan fragment the request is best moved to the fragment's own `requestPermissions` so the result reaches the fragment. Here the caller is the activity, so `ActivityCompat` is correct. The existing `onRequestPermissionsResult` handling for code 1, which enables the setting and rebuilds the menu, stays as it is. I keep the fully qualified names in that branch rather than adding imports, to keep the edit narrow.

Behaviour must not change. When the permission is missing, the item stays unchecked and only the request goes out. When it is granted, the item is checked and `setUseDeviceCameraAsScanner(true)` is saved. A test should pin down that the activity builds and shows the toolbar title, that the "Users" task result still reaches `processResponse`, and both branches of the camera toggle.